The Ring of the Eternal Night does nothing when worn in a ring curio slot. It should protect a vampire from daylight while it is on, and stop protecting once it comes off. A test should cover both the worn and the removed state.

Right now the ring item is a plain item limited to one per stack, with uncommon rarity and no curio behaviour. Equipping it into the ring slot never runs the equip, unequip or worn-tick procedures that already exist for it, so DaylightRingEquipped is never set. A pureblood vampire wearing it still burns at noon. The fix belongs in the item class: it should implement ICurioItem and route onEquip, onUnequip and curioTick to those three procedures. Copying the flag logic into the item would be worse. The procedures are the natural owners of that state, and the tick procedure probably keeps the flag set while the ring is worn.

The test should put a vampire (VampireGene and PurebloodVampire set) in the midday sun at time 6000 and equip the ring. It should then check that the flag is set and that health stays full after a few ticks. After unequipping, it should check that the flag clears and that one tick of sun drops health below maximum. That last check proves the protection really depends on the ring and not on something else.